The shared top bar binding names its views back, right, rightText and title. Screens refer to it under other names such as titleText, and other title bars use ivBack, tvTitle and tvRight. The shared top bar should use those same names, so every screen sets up its header the same way.

ItemTopPartBinding exposes four public final fields: back and right as ImageView, rightText and title as TextView. Its callers disagree with it. WaterMarkActivity and SizeModifyActivity call topPart.titleText, which matches no field. PhotoBeautyActivity's titleBar already uses ivBack, tvTitle and tvRight. The cleanest fix is to rename the four fields to ivBack, ivRight, tvRight and tvTitle. Adding aliases would leave two names for each view.

I keep the constructor's signature and parameter order exactly as it is (back, right, rightText, title), because whatever constructs the binding passes views by position. The comment above it already warns that this order differs from something else. Only the assignments change, to the new fields. Every caller has to move to the new names: the back click, title text, right text colour and click in WaterMarkActivity, SizeModifyActivity and PhotoBeautyActivity, and probably other screens too. The layout's view ids probably need the same names so the binding and the layout stay aligned. A check should confirm the project compiles and that the back icon and the right text still respond to clicks.